Event streams across view models and presenters are typed with the custom `EventFlow` type, and `CountryStateRepository` takes its `eventFlow` dependency as that type too. Consumers should work with a standard coroutine flow of events, so any producer of a flow can be passed in and collected the same way everywhere.

Today `CountryStateRepository` takes `eventFlow: EventFlow` in its constructor. Other places use the same custom type: `FavoriteWidgetViewModel` exposes one, `BaseFinBetPresenter` holds `events` and `errors`, and several view models put `analyticsTracker.events()` results into `EventFlow` locals. Most of them only collect or pass the value on, but `FavoriteWidgetViewModel` relies on `tryEmit` in `onLanguageChanged`, so the custom type is not unused everywhere. It probably just makes callers less flexible than the standard `kotlinx.coroutines.flow.Flow`.

I'll change the parameter to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`, in step with the other files. Leaving `EventFlow` here as an alias would keep two names for one thing, so I'll drop it. Every call site that builds `CountryStateRepository` still needs a check that it passes a compatible flow. Any code inside this class that calls an `EventFlow`-only method, such as `tryEmit`, would no longer compile, so that needs a look too. A test should confirm that events emitted on the supplied flow still reach the repository's collectors.